When the VXLAN host status container initializes while the agency is not yet available, it logs an XvsException and still marks itself initialized. After that it never tries again, so the host status cache stays empty or incomplete. Initialization should be retried later once the agency exists.

Right now the initialization method takes the write lock and builds the cache. It catches XvsException and only logs a warning about initialization having been executed before. Then the finally block sets initialized to true with no condition. The existing comment says this is on purpose, so init is never retried, even when an exception leaves the cache partly built. For XvsException that is the wrong outcome. That exception probably means the agency is missing for now, and marking the container initialized means the double-checked guard skips every later attempt.

My plan is to set a local flag in the XvsException catch and have the finally block skip setting initialized when the flag is set. The unlock stays unconditional in the finally. Other exceptions keep today's behaviour of marking initialized, so a persistent failure can't cause endless retries. I'll rewrite the comment to match. The misleading warning text probably also needs a look.

A test should check two things. After an XvsException, a second call runs the initialization again. After success or any other exception, it does not.